The client-side SSL contexts built for each configured protocol currently accept any server certificate presented to them. We want these contexts to rely on the JVM's default trust handling instead, so server certificates are checked against the configured trust store. The same behaviour should hold in every module that carries its own copy of this utility class.

Right now `getSSLContexts` walks the SSL protocol list and, for each protocol name, gets an `SSLContext`. It initialises the context with an empty `KeyManager` array, a single `AcceptAllCertsTrustManager` and a fresh `SecureRandom`. That trust manager approves whatever the server sends, and the Javadoc says the contexts can accept "real or fake (auto-approved)" certificates. The fix is to stop supplying that trust manager. I pass null for the trust managers, and JSSE then falls back to the default `TrustManagerFactory` and the platform trust store. I cast the null to `TrustManager[]` so the intent is plain. Building our own `TrustManagerFactory` would only repeat what the default already does. Once the import is unused I drop it and rewrite the Javadoc, which would otherwise misdescribe the behaviour.

Two other copies of `RAMClientUtilities` import the class from a different package, `com.ibm.ram.repository.web.ws.core`. They get the same edit in their helper, and one of them also in its Javadoc. I leave the `fakeContext` variable name and the "fake SSL context" log text alone. Users connecting to servers with self-signed certificates will now have to add those certificates to their trust store. A test should show that a handshake against a server whose certificate is not trusted fails, and one against a trusted server succeeds.